The annotation and word-offset helpers in the text package still call the marquee word models through Java-style getters such as getText(), getPinyin() and getLemmaOffset(). Those models now expose Kotlin properties, so the helpers need to read text, pinyin, segment reading, kanji presence and lemma offset the way the rest of the app now does. The annotation JSON should also be built with org.json, like the offsets, rather than a project-specific encoder. Both outputs must stay the same for the reader: the same keys, the same readings and the same offsets.

buildAnnotationJson walks the version-2 marquee words and keeps a running character offset. For each word with kanji it splits the pinyin on spaces. If the syllable count equals the text length, each character gets its own key: offset 4 with length 2 gives "4" and "5". Otherwise the word gets one range key like "4-5", holding the segment reading or "". Every word, kanji or not, moves the offset on by its text length. The map then goes through JsonMapEncoder.Encode. wordOffsetsJson takes an optional lemmaOffset from a MarqueeWord2, which can be negative, and sums text lengths to get a start and a span length. The logic is fine. It is only the access style that has to follow the models.

Most of the work is mechanical: getText() becomes text, getPinyin() becomes pinyin, getSegmentReading() becomes segmentReading, hasKanjiInText() becomes the hasKanjiInText property, and getLemmaOffset() becomes lemmaOffset. I keep the safe cast to MarqueeWord2 and the null fallback to the word's own index, so words without a lemma still span only themselves. For the encoder I could write a small string builder, but this file already uses org.json for the offsets. Using JSONObject keeps one JSON library here and gives correct escaping of quotes and non-ASCII pinyin. I cast the map to Map<*, *> so the map constructor is the one clearly chosen.

One thing needs a check. index is a LinkedHashMap, and I am not sure JSONObject keeps insertion order, so key order in the output may change. Whatever reads this JSON probably looks keys up by name, but I should confirm that. The escaping of non-ASCII characters may also differ from the old encoder, so I won't compare raw strings. An empty index should still encode to an empty object. Callers of the other renamed members, such as the search selection helpers and the mapper singletons, need the same update. Those that are not yet touched still need a look.

Tests should parse the output, not match its text. They should pin down per-character keys when the syllable count equals the text length, a range key with the segment reading when it does not, "" when there is no reading, and offsets that still advance over words without kanji. For wordOffsetsJson, they should cover a negative lemma offset spanning words 2 to 3, a word with no lemma, and out-of-range indices giving the empty result.